Local variable names in the compression code mislead readers. In ZipClient's uncompress the input file is called gzipFile, though the method handles any archive through zipInterface. Similar misnamed variables appear in the LZMA, ZIP and BZIP2 implementations. Rename them for clarity, with no change in behaviour.

Right now ZipClient.uncompress wraps inFilePath in a File named gzipFile. It opens a FileInputStream on it and hands that to zipInterface.uncompress. On FileNotFoundException it logs and throws a ZipException, and the message includes that file. The name is probably left over from the gzip code, because zipInterface is whichever IZipInterface the client was built with. Calling the variable zipFile matches the class and the method. The message text stays the same apart from the variable, and since it prints the File, the string users see does not change.

Elsewhere the same idea applies. In BZIP2 the stream named gos becomes bzout. In LZMA the byte read in the loop is index and becomes b. In ZIP the read count is index and becomes len. These are renames only, so there is no new logic to test. The existing uncompress tests, including the missing-file path, should still pass unchanged.